The sign-in screen's buttons have no localized labels. The forgot-password text button, the sign-in button, the Google sign-in button and the sign-up action need their text drawn from the app's string resources, the same way other screens' labels are, so that they read correctly in every supported language.

The Strings object holds lazily resolved labels, each looked up from ResourceKeys by a key such as "enter_category_name" or "select_color". Nothing in it covers the sign-in buttons, and the new Google button content needs a label beside its coloured G. I am adding four more entries of the same Lazy<r9.H_2> form, keyed to "forgot_password", "login", "continue_with_google" and "sign_up". Keeping the lazy form means each key is resolved only when first used, like its neighbours. A short comment records which button each label belongs to, since names like textButtonLabel and actionLabel do not say so on their own.

The keys probably need to exist in every locale's resources, which still needs a look. The Google drawable, the button content and its click handler come alongside. A test should check that each of the four labels resolves to the expected key's text and does not fail on first access.